When a show-tips request is cancelled, its failure callbacks still notify the listener through getShowTipsFailure. A request the caller has abandoned should stay silent, so that screens no longer waiting on it don't react with error handling or show error messages.

In GetShowTipsNet, both onFailure overrides, the one taking a String response and the one taking a JSONArray, call mListener.getShowTipsFailure(statusCode) unconditionally and then call super. When the request is cancelled, the HTTP layer probably reports the abort as a failure. The listener, which may belong to a screen that is gone, then gets an error it never asked for. The class already has an isCancel flag that these two callbacks ignore. It is probably declared in ParentNet, and I should confirm it is set when the request is cancelled.

The fix is to put the listener call in both overrides behind a check of !isCancel and still call super.onFailure every time, so the parent's own failure handling is unchanged. I should check whether the success path tests isCancel the same way and keep it consistent. A test should cancel a request, trigger each onFailure variant, and check that getShowTipsFailure is not called. It should also check that a failure with no cancellation still reaches the listener with the right statusCode.